The project doesn't compile. The request code calls a number of game, stat, wealth, topshow, make-pair and handshake endpoints on the `ApiService` Retrofit interface, and the interface has no declarations for them. Other parts of the tree have the same problem: call sites still use old helper names and old accessors, and one piece of UI code expects a game-view interface that doesn't exist yet. The wanted result is a tree that builds, with every endpoint the request code calls declared in the interface. Until then nothing can run or be tested.

Right now `ApiService` ends with `getShieldList` on `/api/goods/shield_list`. The request code calls roughly two dozen more methods on it that are not declared anywhere in the interface: game status and info lists, game result lookups by game, seat and user, online status and users, room lookup, user detail, string config, background data, event reporting, tag list updates, and a family of stat reports. Every one of those call sites fails to resolve, so the module stops compiling.

I can't recover the real server paths from anything in the tree, since none of these paths is named anywhere. What I can do is follow the patterns the neighbouring declarations already use. Game endpoints go under `/api/game/...`, statistics under `/api/stat/...`, and the wealth ranking and simple wealth info under `/api/wealth/...`. I'll add a comment saying the paths were chosen this way, so the next person knows they are unconfirmed and checks them against the backend. The alternative is to strip the calls out of the request code. That would lose behaviour the callers clearly want and would spread edits across many files. Declaring the interface is the smaller, reversible step.

The HTTP method and encoding should follow what each call does. Lookups become `@GET` with `@Query` parameters. Anything that reports or updates becomes `@FormUrlEncoded` `@POST` with `@Field` parameters. `reportOther` takes no arguments, so it is a plain `@POST` without form encoding; Retrofit rejects `@FormUrlEncoded` when a method has no fields. The parameter types (long ids, int codes, String payloads) have to match what the callers pass, or the code still won't compile. `reportGameEvent` carries nine long fields, and I need to keep them in the order the caller uses.

Retrofit binds everything by annotation, so the form and query key names are guesses in the same way the paths are. A wrong key compiles fine and only shows up as a server error. That's another reason to mark the block as needing confirmation. `getHandshakeSecretKey` sends a public key string. I'll just declare it, matching the caller's signature, and nothing more.

Other files need fixing for the same build. `ApiService2` needs its own set of missing v2 declarations under `/api/v2/...`, with the same comment. Callers that go through `VoiceRoomRequest.instance` should call `VoiceRoomRequest` directly. The adapter's `k0` becomes `setList`. `pageTag` becomes `pageName`. The dialog button setters become their `...WithListener` forms. The `VoiceKickOutNty` import moves to the `room` package. A small `GameView` interface with `updateGameBlockUser` also needs adding. Further call sites probably need the same treatment, and I'll still have to go through the remaining compile errors one by one.

For tests, a Retrofit-backed check with a mock server for each new method would pin down the method (GET vs POST), the path, and the query or field names and values. It should specifically cover `reportOther` sending an empty POST and `queryGameResult` sending all three query parameters. The first real goal, though, is simply that the project compiles. Once the backend confirms the real paths, those tests are where they get corrected.